Several branches of the task runnable (the image reader listener, surface provider, deferrable surface termination, job scheduler, and the single and dual surface processor cases) are hard to read and review. Locals are called a, b, c, x, f, k, tfa or pzlSrc, and the camera classes they touch expose opaque one-letter members, so you cannot tell a request from a processor or an executor from a handler. I want these paths to read in the camera domain's own vocabulary: surfaces, requests, outputs, renderers and executors. Behaviour, threading and locking must stay exactly as they are.

Today each branch casts first and second into locals with single-letter or arbitrary names and then calls members that are just as terse. In branch 20, for example, c.f0 is incremented, c.X is the renderer, l0.GlChecks.d and .c run checks against renderer.a and renderer.c, a SurfaceTexture gets its buffer size from b.b, and l, m and k are published and read under b.a before b.a(...) hands the surface over. Nothing in those names says that b.b is the requested resolution, that c.Z is the GL executor, or that c.a0_3 is the handler frame callbacks arrive on. The fix is a naming pass, and it has to cover both the locals and the members they use.

I am renaming locals by their role: reader and listener, provider and request, surface and trace, service and params, processor and output, listenerRef. I am also moving the call sites onto descriptive member names, such as onSurfaceRequested, getSurface, registerOutputSurface, outputSurfaces, inputSurfaceCount, renderer, glExecutor, glHandler, resolution, lock, info, infoExecutor, infoListener, provideSurface, checkInitialized, checkGlThread, renderer.glThread and Logger.error. Renaming only the locals would be simpler, but the confusing part is mostly in the members, like b.a(surface, c.Z, ...) against request.provideSurface(surface, processor.glExecutor, ...). So the classes that declare those members have to be renamed together with this file, and every other caller of them needs a check. That work lives in the other files.

I am leaving members alone where I can't yet tell their meaning. These are renderer.a, renderer.m, renderer.n and renderer.o, request.d (still read into s), processor.f0 and processor.g0 in the dual processor, and surface.e, which is both a property whose get() blocks and a method called with the decremented counter. The surface.e name also collides with the catch variable once I rename e2 to e. That should still compile, because the catch block only uses e as the exception cause. I'll still confirm it reads clearly. I am also rewording the comments so they describe roles: the texture buffer takes the requested resolution, and info and infoExecutor are published under the request's lock.

The semantics must not change. Branch 20 still publishes info and infoExecutor and reads infoListener inside one synchronized block. It then posts a0.s1_2(info, infoListener, 1) on the same executor after the lock is released, only when a listener exists. It still hands over the surface with a SurfaceRelease built from the processor, request, texture and surface, and registers the frame listener last. Branch 26 still picks texture n or o from s and attaches the frame listener only in the o case. Branch 5 still logs, then throws IllegalArgumentException inside synchronized(surface.a) with the same format string and the caught exception as cause. Branches 19 and 27 keep their OutputCloseListener type codes of 1 and 2.

Because many of these renames touch members used outside this class, the risk is a call site somewhere else that still uses the old names. A full compile should catch that. The less obvious risk is two short members that I map the wrong way round, for example treating the executor as the handler, which would still type-check if the types lined up. So I'll check each mapping against its declaration and not rely on usage alone.

Tests should pin behaviour, not names. For type 20 a test should check that the provided surface's buffer matches the request's resolution. It should also check that a listener registered before the call is notified on the GL executor, and that none is posted when no listener exists. For type 26 the frame listener should be set only on the texture made from o. For type 5 a failing future should produce IllegalArgumentException with the formatted message and the original exception as cause. For types 19 and 27 the output's surface should be registered with the renderer and stored under that output.